The subtitle accessors on ItemData are spelled getSubTitla/setSubTitla, and the backing field is subTitla, while the JSON key is "SubTitle". The misspelling spreads to every screen that builds menu items. The accessors and field should be renamed to the correct spelling so callers read naturally.

ItemData stores its subtitle in a field named subTitla, annotated with @SerializedName("SubTitle"), and exposes it through getSubTitla and setSubTitla. A comment says the odd spelling was kept because callers use it. In SignInV3Activity, both places that build the "My Card" help item call setSubTitla(""). Many other activities build menu and feed items the same way. So fixing the name in ItemData alone would break compilation everywhere. I will rename the field and the accessors together and update every caller in the same pass, including the two here. I will also drop the stale comment.

The JSON key already says "SubTitle", so serialization does not change. The parcel write and read in ItemData use the field by position, so keeping their order the same keeps parceling compatible. Other callers of getSubTitla, such as adapters that read the subtitle, probably exist and still need to be found and updated. A clean build is the main check. A round trip through Parcel and through Gson should show the subtitle still survives.